The strategy detail dialog crashes when Android recreates it. This happens after a configuration change, or when the process is killed and the activity is restored. The restored dialog has no strategy data, and it fails as soon as it tries to show the title. The dialog should come back with the same strategy content it had before.

Right now newInstance assigns the StrategyBean straight to the private bean field and then shows the dialog. onViewCreated reads bean.title without a null check. When the FragmentManager restores the dialog, it rebuilds it through the no-arg constructor. That never runs newInstance, so bean is null and onViewCreated throws. The fix is to carry the bean in the fragment arguments, since the system saves and restores those. newInstance will put it in a Bundle under the "bean" key, and onViewCreated will read it back into the field before anything uses it.

For the bean to fit in a Bundle, StrategyBean (nested in GameStrategyAdapter) has to implement Serializable. I pick Serializable over Parcelable because it is a one-line change. Its fields appear to be Strings, but I still need to check that every remaining field is serializable. I also update the field's comment to describe the new flow. A test should recreate the activity while the dialog is open and confirm that it comes back with the same title and no crash.